When the app exits, for example after the system language changes, screens such as the main dashboard and Settings stay open. The exit path should close every open activity, so the app does not keep running with stale screens in the old language. This should not depend on each screen remembering to register itself.

AppUtil keeps an activityList and has an exit routine that ends by clearing that list and calling System.exit(0). That routine presumably finishes whatever is in the list first. The list is probably filled only when an activity adds itself by hand. Any screen that skips that step, such as MainPageActivity or SettingActivity, is never finished when the locale-change exit runs. Rather than adding manual registration to every activity, I'll make AppUtil implement Application.ActivityLifecycleCallbacks. onActivityCreated adds the activity, onActivityDestroyed removes it, and the other callbacks stay empty. MyApplication.onCreate then registers AppUtil.getInstance(this) before AppInitUtil runs, so every activity is tracked, including ones added later.

Edge cases need a look. If some activities still add themselves manually, they may end up in the list twice. remove() drops only one entry, so a destroyed activity could stay referenced. Those manual calls should probably be removed or made idempotent.

The test should open the dashboard and Settings, send ACTION_LOCALE_CHANGED, and assert that both are finishing and that NetworkBackgroundService is stopped.